The group friend-selection screen still uses the old forms of several shared helpers, so it no longer fits the rest of the project. It calls the network client's old entry points and imports the no-double-click listener from its former package. It also drives the loading and share-confirm popups through opaque single-letter fields and methods. The other screens are moving to the current network client methods, the readable popup API and the listener's new package. This screen should do the same so it builds against them, while the member, admin, share and group-creation flows behave exactly as they do now.

Today GroupSelectFriendActivity sends every group request through NetworkClient.execute(NetworkClient.createApi(GroupApi.class)…). That covers system add, invite, remove members, remove and add admins, share info and create group. Other activities that change with this one, GroupCreateActivity and GroupInfoActivity, are switching from their own variant, NetworkClient.subscribe with NetworkClient.create, to subscribeOnMain with createService. To keep things consistent, all seven call sites here should use subscribeOnMain(createService(GroupApi.class).…). The observers stay the same: SystemAddMemberObserver, InviteMemberObserver, RemoveMemberObserver, RemoveAdminObserver, AddAdminObserver, GroupShareObserver and CreateGroupResultObserver. The arguments also stay the same. systemAddMembers still takes only the users body, with groupId inside it, and the other member and admin calls still take groupId as a separate argument. The comment about this stays true, so I leave it alone.

The popup code is the harder part to read. PopupInfo is filled in through fields named a, b and c. The popup's configuration is attached through a_4, and it is shown with l() and closed with b(). I am not sure what these names stand for. But GroupInfoActivity makes the same move, and it pairs them this way: a is popupType, b is isDismissOnBackPressed, c is isDismissOnTouchOutside, a_4 is popupInfo, l() is show() and b() is dismiss(). I follow that mapping in sendShareConfirm, showLoading and dismissLoading. In showLoading, readCancel still sets both dismiss flags, and the popup type is still Center.

The one spot that is not a plain rename is the loading title. The current code sets loadingPopupView.y = tips and then calls n(), which probably pushes the text into the view. I replace both with a single setTitle(tips), the same as the sibling activities. It still needs a look to confirm that setTitle also refreshes an already-inflated title view, so no call that n() used to make gets lost. The order of the other steps stays the same: set the title, attach the popupInfo, show the popup, then store it in loadingPopup. That last step matters. Each showLoading call replaces the field, so dismissLoading only closes the newest popup. Changing the API does not change that.

The NoDoubleClickListener import moves from com.sdk.work.adapter to com.sdk.work.listener. This is the same move made in GroupCreateActivity. The click handler that chooses the branch by selectType does not change, and the fallback toast for an unknown type stays as it is.

I picked a direct rename over adding local wrappers or an adapter around the old names. The other files rename their call sites directly, and a shim would keep the opaque names alive in one place only. Whatever else still depends on execute, createApi or the old listener package should be checked across the project. Further files are changing too, and the old entry points may be going away.

For testing, it is enough to pin down behaviour that users can see. Each selectType branch should still call the matching GroupApi method with the same groupId and user_ids, with "invite" as the type for the invite branch. The result should reach the same observer on the main thread. The loading popup should show the tips text, respect readCancel for back-press and outside-touch, and close through dismissLoading. The share-confirm popup should open centered and still call sendShare when confirmed.